The view-model request methods in the goods view model are cluttered. Each one stores the returned subscription in a local value named exactly like the function it calls, only to hand it to dispose on the next line, and the success overrides call their response `t`. The shadowing names make the methods harder to scan, and `t` says nothing about what it holds. The methods should read as one clear step: start the request and track it for disposal, with readable parameter names. Page tracking, load-more flags and goodsId tagging must behave exactly as they do now.

Today every method here, such as indexGetCategory, indexSynthesisGoods, indexGetSearchWords, indexGetNotice and indexGetOrderLog, calls the matching API function with a ViewModelSubscribe bound to a live data. It assigns the returned Disposable to a local val with the same name as the enclosing method and then passes that val to dispose.add. The goods list listener and the collection listener override onSuccess with a parameter named `t`. The list listener sets loadMore from mGoodsRequest.page > 1, calls super, then increments the page. The collection listener stamps goodsId onto the response before calling super.

Nothing is broken in behaviour. The problem is readability. A local like `val indexGetCategory = indexGetCategory(...)` shadows the method it lives in, so a reader has to stop and work out which name means what. The local adds nothing, because it is used once, right away. The `t` parameter is a generic leftover name. Sibling view models, including the card, grid, main and other view models, have the same pattern, and the subscribe extension names its listener parameter `subscribe`, which clashes with the function's own name. So I plan to apply the same cleanup across them all.

My approach is to pass the API call directly into dispose.add and rename `t` to `resp`. I could instead keep the locals under non-clashing names such as `disposable`. But that keeps a pointless line per method, and the direct form is shorter and just as clear. Inlining does not change evaluation order: the argument is evaluated, so the request is subscribed, before add runs, exactly as before. The multi-line calls, such as the anonymous ViewModelSubscribe in indexAddGoodsCollection, keep their bodies unchanged. Only the closing brackets move.

One thing needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the supertype's name. I need to check how ViewModelSubscribe and SubscribeListener declare onSuccess. If they still say `t`, I either accept the warning or rename there too. The subscribe extension calls subscribe.onSuccess(it) positionally, so that call site is unaffected. The SplashViewMode switch from otherGetConfig2 to otherGetConfig is a real call change rather than a rename, and probably deserves its own check that both functions target the same config endpoint.

Tests should pin the behaviour that must not move. A first successful goods-list load yields loadMore false, and a later one yields true. The page increments only on success, so a failed load-more retries the same page. The collection result carries the requested goodsId. Each method adds exactly one disposable, and each result still reaches the same live data.